The test that opens 个人设置 from the Mine tab and then goes on to the settings screen finds the settings row through a view id. That id no longer fits how the rows are built, so the test breaks. It should open settings by the row's visible name, the way a user would, and still land on MoreActivity.

Right now the test clicks 个人设置 on MainActivity, waits until MineSelfSettingActivity shows 老张, and then calls performClick on the view found by R.id.mySetting. The rows on that screen carry their names as text, and probably the settings row is no longer reachable through that id. I could look up a new id, but the step that opens 个人设置 already goes through TestSupport.clickText on the decor view. Clicking the text "设置" matches that style, checks what the user actually sees, and does not depend on layout ids.

With that call gone, the R import is unused and I remove it. One thing needs a look: if clickText matches substrings, "设置" might also hit a title or row reading 个人设置 on this screen, so I need to confirm it targets the right row. The test should still require that MoreActivity opens next.